The WebView client callbacks in the tab package give numeric literals such as 2131820933 and 2131821274 for their dialog strings and layouts. These cover the form-resubmission confirmation, the HTTP auth prompt and the SSL warning. The numbers say nothing about which string or layout they mean, and they break silently when resources are regenerated and IDs move. I want every one of these references to point at its named resource, so the dialogs keep showing the right text and layout and the code can be read and maintained. The same cleanup is being done across the app.

In this file, several dialog builders take raw integers. `onFormResubmission` calls `setMessage(2131820933)`. `onReceivedHttpAuthRequest` inflates layout 2131492975 and builds its title from `getString(2131821302, host, realm)`. `onReceivedSslError` uses 2131821274, 2131821357 and 2131821319 for title, message and positive button. These are compile-time values of the generated R class baked in as literals. Nothing ties them to the resource definitions, so adding or reordering resources can leave them pointing at the wrong entry, or at none, with no compiler error.

The fix is to import `com.seldetra.sleipnir.R` and use `R.string.resend_form_confirm`, `R.layout.http_auth`, `R.string.http_auth_title`, `R.string.ssl_warning_title`, `R.string.ssl_warning_message` and `R.string.ssl_continue`. I am not introducing local constants or a lookup helper. The R fields are the canonical names, and the other files in this sweep, such as MainActivity and TabActionModeCallback, use the same direct pattern. The `android.R.string.ok` and `android.R.string.cancel` references stay fully qualified, so the new import does not clash with them.

The risk is mapping a number to the wrong name. Each of those resources must exist in the app's resource files with the expected kind. `http_auth_title` also has to remain a format string that takes two arguments, host then realm. The http_auth layout must still contain the input fields that `DialogOkListener` reads. A build proves the names resolve. Beyond that, a test or manual check should trigger each dialog (a form POST reload, a 401 with Basic auth, a self-signed certificate) and confirm the title, message and button text are the intended ones.